The test stubs for the remote servers have opaque names such as PartJ and PartC, and test javadocs carry labels like "J11", "J12" and "J1". A reader cannot tell which service a stub plays or what the labels mean. The stubs should have names that say what they are, such as the legacy server and the art-camera server, and the doc comments should describe behaviour without the cryptic codes.

In this test, the in-app browser test, the page's share command is checked by seeding a picture into PartJ.WEB under "/img/a.png". After the tap, the test asserts that PartJ.REQUESTS contains that path. The class javadoc opens with "J11:". Other tests use the same stubs in the same way. The update tests set PartJ.releaseVer, releaseInfo and releaseApk. The art-camera tests use PartC.ADVERTS, FILES and REQUESTS. The legacy start test reads PartJ.ASKED. Renaming the stub classes to LegacyServer and ArtCameraServer makes each test say which backend it talks to. The J-numbers probably point to a list that only makes sense outside the code, so I am dropping them and keeping the prose.

This is a rename only. The static members keep their names (WEB, REQUESTS, ASKED, release fields), so assertions behave exactly as before, and StubServer stays as it is. Every import and call site across the test sources has to move together, including the stub classes themselves, which still need a look. Otherwise compilation breaks. No new test is needed: if the existing tests compile and keep passing, that shows nothing changed beyond the names.